Several fragments in the app use vague or misleading names for parameters, lambda arguments and locals. Examples are `i` and `b` in seekbar callbacks, `integer` and `size` in brightness observers, `level` for a value that actually selects a color picker type, and `temp` for the button being repainted. The color picker mode also starts as a bare `1` when a named constant for full color already sits beside it. This makes the code harder to read and review. I want these names to say what the values mean, with no change in behavior.

In the color fragment, `colorPickerMode` starts at the literal 1, which matches `COLOR_FULL` among the constants declared just above it. The brightness observer names its value `size`, but it is a brightness level. `setConcentValueType(int level)` checks for 0 or 1 to uncheck or check `cbCp`, so the argument is really a color type. `setBackColorByid` keeps the chosen button in a local called `temp`. It clears hooks on every other button and paints this one with `colorArray`. None of this is wrong. The names just hide what the values mean.

My plan is rename-only. `colorPickerMode` will start at `COLOR_FULL`, whose value I expect is 1, so the start state stays the same. I still need to check that `COLOR_FULL` is declared as 1 before relying on that. `size` becomes `brightness`, `level` becomes `colorType`, and `temp` becomes `targetBtn`. I keep the method name `setConcentValueType` and its callers unchanged. Renaming the method would touch more code for little gain, and its odd spelling is a separate question. The fallback to `button11` when `currentSelectBtnIndex` falls outside 1 to 6 stays as it is.

The same naming problems show up elsewhere, so I fix them together. In `ModeFragment1`, `ModeFragment2` and `MusicFragment2`, the brightness observers use `integer`. I rename it to `brightness`. In `MicFragment`, the `onProgressChanged` arguments `i` and `b` become `progress` and `fromUser`, and in `RadioFragment` `b` becomes `fromUser`, matching the SeekBar API. The `cbPlay` checked listener's `(c, b)` becomes `(buttonView, isChecked)`. In `RadioFragment`, the `!b` check has to become `!fromUser` exactly, so the logic stays: send the FM channel from `onProgressChanged` only on programmatic changes. I need to make sure no renamed argument shadows or clashes with an outer field, such as a `progress` field in those classes. That still needs a look.

No logic changes, so there is no new behavior to test. A build plus the existing checks should be enough. If anything is pinned down, it should be the behavior that could break by mistake. On first show, the color fragment should be in full-color mode. Setting the color type to 0 or 1 should toggle `cbCp`, and other values should leave it alone. Moving the FM slider in code should still send one channel command, while user drags do not send from `onProgressChanged`.